Saved login details cannot be read back on newer Android versions. The stored mobile number and password are encrypted with a key derived from a seed, and that derivation relies on a random-number provider that recent SDKs no longer offer. It should give the same 16-byte key for the same seed on every SDK, so login data encrypted and saved can always be decrypted again.

Today generateKey seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider and lets a 128-bit AES KeyGenerator draw from it. Newer SDKs lack that provider, so the call throws NoSuchProviderException. Even where some SHA1PRNG exists, seeding it does not promise the same output everywhere, so the key is not stable. Asking for another provider would keep that uncertainty. I'd rather compute the key directly: take the SHA-256 digest of the seed and keep its first 16 bytes. MessageDigest is available everywhere and gives the same result on every SDK. The method then throws only NoSuchAlgorithmException, so the NoSuchProviderException, SecureRandom and KeyGenerator imports go. Any caller that still names the provider exception needs a look.

One consequence is that values saved under the old key probably won't decrypt under the new one. How callers behave when decryption fails needs checking. A probable outcome is that the user simply logs in again. A test should write the mobile and password to preferences as the login screen does and read them back through decrypt and the phone-number helper. It should check that an 11-digit number stores as 32 characters and that a different seed yields a different ciphertext.